Response handling across the scan and request screens reads the server payload through several different accessors (getJsonObject in some places, getJson in others). That makes callers inconsistent. The camera scan screen's response callback should read its payload the same way the rest of the app is being moved to.

In CameraScanActivity's response callback, calls 1 and 2 pull "errorList" out of response.getJsonObject() and pass the string to handleErrorList. Call 0 hands response.getJsonObject() to JsonUtil.getCourierList, then shows the "未找到快递员或者分站信息!" toast when the result is null or empty. Other screens currently use getJson for the same thing. The response bean is being settled on a single getData accessor, so this file has to follow. Otherwise it probably stops compiling once the old accessor goes. I keep each call site's logic untouched and only swap the accessor.

The JSONException handling around getString stays as it is. getData has to return the same JSONObject the old accessor returned, so that "errorList" and the courier list still parse. That needs a look in the bean itself. Other activities need the same swap, along with the send-to-request rename. A test should check that an errorList response still reaches handleErrorList, and that an empty courier list still shows the toast.